UpdateInfo and the other JSON model classes annotate their fields with an unclear `u6241_2` annotation from `u6170`, not the standard Gson annotation. Field name mapping should be plainly readable and handled by Gson, so keys like "isForce" and "promptConfig" bind reliably and are easy to maintain.

UpdateInfo maps each property (changelog, name, package, updateUrl, versionCode, versionName, internal, isForce, promptConfig) through `@u6241_2("...")` imported from `u6170`. That name is unclear and probably does not say what it does. The intent is plainly Gson field renaming, for example "package" onto `packageName`. Gson's own `SerializedName` states that directly. I will keep every JSON key string exactly the same. The backing fields stay nullable or defaulted, and the private setters stay as they are, so deserialization behaves the same.

The same annotation sits on many sibling models, such as SdkResult, SupportConfig, TabInfo, SdkConfig, the pay models and ProductChannelEntity. I will change all of them together so no file still imports `u6170`. After that, the `u6170` class can probably be dropped, but I still need to check that nothing else uses it. A test should parse a sample update payload and check that "package" fills `packageName` and that "isForce" and "promptConfig" bind.